The sun-transit card crashes when the sun times are incomplete. This happens, for example, on days with no sunset or sunrise, or when tomorrow's sunrise is missing. The sunrise and sunset text already copes with missing values and shows nothing. The day and night progress calculation, however, insists that today's sunrise, today's sunset and tomorrow's sunrise are all present, and it throws otherwise. The card should still render in these cases. Each progress value should fall back to zero when its own inputs are missing, and the other progress and the text should be unaffected.

In the branch where sun details are available, the binding converts the sun times to Date values with toDate. It then computes two percentages. dayProgress is the time left until today's sunset divided by the span from today's sunrise to today's sunset. nightProgress is the time left until tomorrow's sunrise divided by the span from today's sunset to tomorrow's sunrise. Both pass through com.facebook.internal.e_2.t, whose exact behaviour is unclear but which presumably rounds to an int. Before using each Date, the code calls Intrinsics.checkNotNull, so any missing time throws. The text paths just above, such as sunriseText, handle a null sunrise by yielding null. The comment there even says the progress paths, unlike the text, require all three values. That asymmetry is the bug: toDate can evidently return null, and a single missing time takes down the whole bind.

I don't want to drop the checks and default the Dates to something, because an invented timestamp would produce a misleading percentage. Instead I split the requirement by what each value actually needs. dayProgress depends only on today's sunrise and sunset. nightProgress depends only on today's sunset and tomorrow's sunrise. I guard each computation with its own null check and assign 0 in the else branch. A missing tomorrow's sunrise then no longer zeroes or breaks the day progress, and a missing today's sunrise no longer breaks the night progress. A missing today's sunset zeroes both, which is correct since both spans depend on it. I also rewrite the comment to state this, so the old comment's claim that all three are required goes away.

Inside each guarded block the code calls toDate a second time for sunset5 and tomorrowSunrise3 and still runs checkNotNull on those. They come from the same getters as the values just null-checked, so this should not throw, assuming toDate is deterministic for the same input. I'll leave those calls alone rather than restructure further. Reusing sunset4 and tomorrowSunrise2 would be cleaner but is not needed for the fix.

Some edge cases stay outside this change. A zero-length day or night (equal timestamps) gives a division by zero in float arithmetic. Times already past give negative percentages. Both behave the same as before, and I'm not addressing them here. The else branch of the outer condition, taken when there are no sun details, is outside this change as well. Nothing else in the file needs touching. The consumers of dayProgress and nightProgress probably already accept 0, but that still needs a look.

A test should bind a sun details item in four configurations. With all times present, the progress values should be computed as before. With a null today's sunset, both progress values should be 0 and there should be no exception. With a null today's sunrise, dayProgress should be 0 and nightProgress should still be computed. With a null tomorrow's sunrise, nightProgress should be 0 and dayProgress should be computed. In every case the sunrise text should remain as it is today.